On the edit-profile screen, the on/off switch icon and its label are not always updated on the row being shown. The state is applied to whichever row was created last. Each row should show the open/closed state that is saved for it, however many rows are created or recycled.

Right now MessageViewHolder's constructor assigns the adapter-wide fields onOrOff and tv_onoroff. onBindDefaultViewHolder then reads isOpen from sharedPreferences, with a default of true when the key is missing, and changes visibility, background and text through those same fields. When the RecyclerView creates a second holder, the fields are overwritten. Any later bind of an earlier row therefore writes into the newest row's views. The binding row's own views stay stale.

The simplest fix is to look both views up again from holder.itemView at the start of each bind, before they are touched. That re-points the shared fields at the row actually being bound. Storing the views on the holder would be cleaner, but the fields are probably read elsewhere in the adapter, so that needs a look first. For now I keep the fields and the constructor assignment, and I update the constructor comment to match. A test should bind several rows, or bind an earlier row after later ones are created, and check that each row's tv_onoroff and icon background reflect the isOpen state.